This province screen is hard to read and maintain because it hides the action bar and handles its back arrow through calls with unclear names, and it sets native-ad options through field names that do not clearly say what they control. I want the screen to read in terms of the standard AppCompat and back-navigation APIs, so that anyone can see it hides the action bar and that the back arrow behaves like the system back key. Its ad settings should read just as plainly.

In onCreate the screen sets the window fullscreen, then calls q().c(), which probably hides the support action bar, though the name is unclear. The back arrow's click handler calls g_3.a(), which probably routes to the back-press dispatcher. The ad setup chooses a layout type from the literal "small", so the value is always 0. It also turns on continuous loading and sets an injection interval of 3. None of these names says what it does, so the fix is to use getSupportActionBar().hide() and getOnBackPressedDispatcher().onBackPressed() directly. The same pattern appears in the other activities, so I'll replace it the same way there. I'm not wrapping these calls in a local helper, because the framework calls already say what they do.

For the ad settings, I'm renaming the writes to layoutMode and alwaysLoad. The settings class probably exposes those names, but I still need to check that the fields exist there and that no other screen still writes adLayoutType or perpetualAds. The 0, 1 and 2 mapping and the comment stay the same apart from the name. One edge case is that getSupportActionBar() returns null when the theme has no action bar, so I should confirm that this activity's theme provides one. Going through the dispatcher means the most recently added enabled callback, if there is one, handles the press instead of the activity finishing, which matches the system back key. A test should check three things: the action bar is hidden after creation, tapping the back arrow finishes the screen when no callback intervenes, and the settings carry layoutMode 0, alwaysLoad true and adInterval 3.